A file the customer picks as an attachment cannot yet be turned into a pending attachment, and a pending attachment's uri, which identifies it, cannot be read from outside the class. The contact form and its tests need both, to list, open and remove picked files.

PendingAttachment currently holds an originalUri string and an AttachmentDocument. It exposes getFilename by delegating to the document, but nothing returns the uri. The new Kotlin BeaconFormView passes PendingAttachment to onAttachmentClick and removes attachments by a String key, which is probably that uri. The new tests build PendingAttachment too. So callers need to read the uri. I am adding getUri so Kotlin can read it as a property, and a plain uri() for callers that call it as a method.

A picked file arrives as a HandledAttachment carrying a Uri and a document. Rather than adding a second constructor, I keep the existing String-based constructor and put the conversion in a small static AttachmentMapper.fromHandledAttachment. It stores getOriginalUri().toString() and getDocFile(). The uri string has to match whatever key the attachment maps and the remove callback use, and I still need to check that. A test should pin down that the mapped attachment's uri equals the source Uri's string form and that its filename comes from the handled document.